RetryDownloader no longer fits the reworked AppComponents, where the download host is a Downloader reached through getHost() and the main handler through getMainHandler(). It should build against that API and keep its retry behaviour: refuse after three failures, then reset after the interval.

Today RetryDownloader imports DownloadListener2 from FileDownloader and reaches AppComponents.host and AppComponents.mainHandler in Kotlin property style. AppComponents is a Java class, and getHost() now returns Downloader instead of ConfigStore. The listener type probably has to come from Downloader so the object passed to download() matches what the host expects. Kotlin does not turn static Java getters into properties, so I call getHost() and getMainHandler() directly. That follows what ZipDownloader, LoadPushImageTask and QuariDorGiftController are also moving to, and I don't add a Kotlin-side alias.

The logic stays untouched. After three failures a request is refused with false and no callback, and each refusal posts a reset of retryCount on the main handler after retryIntervalMs. The 600,000 ms figure lives only in a comment, so that value still needs a look. The DownloadListener2 callbacks, such as onDownloadFailed, must still match Downloader's signatures. A test should pin down three points: download goes through the host from getHost(), the fourth attempt returns false without calling back, and retryCount returns to zero once the delayed runnable runs.